The network packets hard-code layout limits as bare numbers: 6 for the crafting panel target, 3 for the custom layout slot count, and 2..6 for the merge group size. These values are also meant to be defined by the layout data. If a limit changes in one place, the packet checks can silently drift out of sync. The packets should derive these bounds from the layout data's single definition, with no change in behaviour.

SetSelectedColorsPacket decodes a list of target ints and rejects any target below 0 or above 6. A repeated target is also rejected, because adding it to the set returns false. When the packet is handled, and again in allTargetsValid, target 6 means the crafting panel: the handler sets or resets the panel colour, and allTargetsValid requires hasCraftingUpgrade. All three spots use the literal 6, and they have to match each other and whatever index the layout code uses for the crafting panel. I'm putting that value in LayoutData as CRAFTING_PANEL_INDEX and referencing it from each spot. That means importing LayoutData into this packet. I'm not adding a local constant in the packet class, because then the layout data and packet files would each own a copy of the same value.

The same approach applies to the sibling files. MergeGroupCodec's 2..6 cell bound becomes MIN_MERGE_GROUP_SIZE and MAX_MERGE_GROUP_SIZE. The save and load packets' slot check against 3 becomes CUSTOM_LAYOUT_SLOT_COUNT. Other uses of these numbers in LayoutData itself probably need a look so they use the same constants. The comment "Targets must be 0..6" still matches. Behaviour should not change. A test should pin down that decoding accepts 0 and CRAFTING_PANEL_INDEX, rejects -1, CRAFTING_PANEL_INDEX + 1 and duplicates, and that a crafting-panel target without the upgrade fails validation.